In portrait, tapping the monitor surface hides the record and zoom controls along with the optional on-surface buttons. That leaves users unable to start recording or zoom until they tap again. In portrait, record and zoom should stay visible, and only the optional buttons should toggle. Landscape should behave as it does now.

Today the method that refreshes the MonitorActivity status views uses mIsOnSurfVisible directly to decide whether recView and zoomView are VISIBLE or GONE. A surface tap flips that flag, so in any orientation both views disappear together with the rest of the overlay. That makes sense in landscape, where the video fills the screen. In portrait there is room to spare, and losing the record and zoom controls is just a nuisance.

I won't add a second flag. Instead I'll compute one local boolean that is true when mIsOnSurfVisible is set or when the current configuration orientation is not ORIENTATION_LANDSCAPE, and use it for both recView and zoomView. mIsOnSurfVisible itself stays as it is, so the optional buttons keep toggling in portrait. Because the orientation is read each time the method runs, a rotation is handled as long as the method runs again afterwards, which probably needs checking. A test should rotate to portrait, tap the surface, and assert that rec and zoom remain VISIBLE. In landscape they should still go GONE.